Logging in the app goes through several different helpers in different packages, each with its own method names (d, i, info, debug, error). There is no single way to log and no one place to turn logging off for release builds. Every call site should use one shared logger whose output is controlled by one debug switch in the common module.

This comment popup still imports LogUtils from com.common.util and calls its short-form d method in four places. The first is submitComment, which logs the input text. The second is the input-dialog callback that copies the text back into commentEdt. The last two are the onFailure and onError branches of the like (点赞) request. Other screens use Logger from com.common.log or com.common.utils with yet other method names. So log output depends on whichever helper a file happened to pick, and there is no common on/off control. I am moving everything to LogUtils in com.common.log, which writes only while the common module's debug flag is on. In this file that means changing the import and renaming d to debug. I keep every call here at debug level because each one was a d call. Other files map their error calls to error.

The old helper classes probably still have callers in files I have not converted yet. I should remove them only once nothing imports them, and a build with the old packages gone would confirm that. A test should pin down two things. With the switch off, debug and error write nothing. With it on, the messages come through unchanged, including the comment text and the like-failure message.